Several bottom sheet fragments open their SharedPreferences stores ("Absentdata", "Loginsession", "MyJobsdata") with a bare 0 as the mode argument. Others use the named constant. The mode should read clearly and consistently everywhere, so maintainers don't have to guess what the magic number means.

In this fragment, the "Absentdata" store that supplies absenceId, confnum and jobtitle is opened with getSharedPreferences and a literal 0. So is the "Loginsession" store that supplies the token. A few lines further down, "Userdata" is already opened with Context.MODE_PRIVATE. The literal 0 has the same value as MODE_PRIVATE, so behaviour doesn't change. The issue is only readability and the inconsistency inside one method. Context is already referenced here, so no new import should be needed.

I'll swap the literal for Context.MODE_PRIVATE in both calls. I'll do the same for the "MyJobsdata" call in multi_myjobs so the sibling sheet matches. I'm not introducing a shared helper for opening these stores. That would be a larger refactor than a naming cleanup needs. A test isn't really meaningful for this. At most, the values written under these store names should still read back unchanged, which confirms the same files are opened.